Reading and saving the play history in the video picker screen refers to a Gson type-capture class under an unclear name, `com.google.gson.reflect.a`, instead of Gson's public `TypeToken`. The same pattern appears in other screens and a test helper. Every place that reads or writes the stored history and collection lists should use Gson's real public type so the project builds against the standard library. The stored data must still deserialize exactly as before.

In SelectVideoActivity, two spots parse the JSON stored under "PLAY_HISTORY" with r.b. Each passes an anonymous subclass of com.google.gson.reflect.a to capture List<SelectMediaEntity>. The first is the duplicate check, which returns true when the history is empty. The second merges the new entity into the existing history. That class name is unclear, and the documented Gson type for this is TypeToken. I could import the short name, as RecordPlayActivity does with `a`. Here that would clash with com.stark.picselect.utils.a, which this file already imports, and that clash is probably why the fully qualified form exists. Importing TypeToken avoids the clash and reads plainly.

The anonymous subclass with the trailing braces has to stay. Without it the generic argument is erased, and the list would come back holding maps instead of SelectMediaEntity objects. The existing null and size checks on the result stay as they are. The same swap is needed in PlayingHistoryActivity, LinkPlaybackActivity, RecordPlayActivity, LocalPlaybackActivity, and MyCollectionActivity (for its `a` and `b` lists), plus the playHistory() helper in MediaTest. Any other users still need a search. A test should store a history list, read it back, and confirm the elements are SelectMediaEntity instances, not maps. It should also check that duplicate detection and appending still behave as before.